The paged-list base activity does not line up with the libraries and app classes it uses. Its refresh listener, refresh-layout calls and list-adapter calls go through one-letter methods such as a() and b(). The toast helper call and the click-debounce helper also do not match what the rest of the app uses, and the resource class comes from a different package. The activity should build against the real SmartRefreshLayout and adapter APIs and the app's own resources. Refresh, load-more, the header and footer, and the "no more data" toast must keep working as they do now.

This abstract activity, ShungfalisAc, connects a SmartRefreshLayout and a RecyclerView to a paged data source. When a back button is present, a debounced subscription sends its clicks to onBackPressed. A refresh sets hasMore to true and asks for page 1 again. Load-more asks for the next page only while hasMore holds. Otherwise it closes the load-more spinner and shows the R.string.meishuju toast. When data arrives, both spinners are closed, hasMore is set from isFullPage(data), and the new rows are inserted after the existing items, offset by the adapter's header count.

The trouble is that every call into outside code uses a name that probably does not exist. OnRefreshLoadMoreListener declares onRefresh and onLoadMore, but the anonymous class overrides a and b. The @Override annotations should then fail to compile. The refresh layout's a() and b() stand for finishLoadMore and finishRefresh. It is unclear what the adapter's a(), b(View) and a(View, RecyclerView) are supposed to be. Going by how they are used, they mean getHeaderCount, setHeaderView and setEmptyView on the wrapper. The R import points at com.melrador.fg, but the fragments that pair with this class resolve R.string.meishuju and R.id.recycleView from com.melrador.kingdate.R. I will switch to that package too. The toast helper is called elsewhere as TishiGj.show, not showToast. The click helper is imported under an unclear name, Rdkhau. Other classes in the app now import it from the same package as ViewClicks.

I could add small local wrappers that keep the a()/b() names and forward to the real methods. That would only hide which call is which. A finishRefresh/finishLoadMore mix-up is exactly the kind of mistake those names invite. So I will call the library and adapter methods directly by their real names. I will use the same mapping as the sibling list fragments, ShuafgadiaFrg and RefrshalisFra, so that all three base classes read alike.

Getting the mapping right is the main risk. In the data callback, the old b() then a() pair has to become finishRefresh then finishLoadMore, in that order, so that either spinner is closed no matter which gesture started the request. In the no-more-data branch, the old a() is finishLoadMore, not finishRefresh. Otherwise the footer spinner would stay stuck. The offset in notifyItemRangeInserted must stay the header count. If it became zero, rows would shift by one whenever a header is set. The footer goes through setEmptyView together with the RecyclerView, matching the old two-argument a() call.

Other code has to agree with this. The subclasses of this activity probably still compile as they are, since only inherited private wiring changes, but that needs a check. Any other caller of the old click helper or of TishiGj.showToast needs a look too. The meishuju string and the layout ids have to exist in the com.melrador.kingdate resources.

A test should pin down the following. Refresh resets hasMore and requests page 1. Load-more after a short page requests nothing, calls finishLoadMore and shows the meishuju toast. After a full page, load-more requests the next page. Appending five items to ten with one header notifies an insert at position 11 for five items. The back button still triggers onBackPressed.